The coroutine scope interface goes by the opaque name uf1. That makes every field, parameter and cast that uses it hard to read, including the scope held by SyncCheckAction. It should carry a descriptive name across the codebase so readers can see at a glance that it is a kotlinx coroutine scope.

Today SyncCheckAction keeps a final field scope typed uf1, takes it through its constructor, and copies it into a local uf1 in invoke() before switching on kind. The interface itself only extends CoroutineScope and UiScope, and its doc comment already calls it CoroutineScope under a short name. The cryptic name is the whole problem. Behaviour is fine, but readers of this class and the many lambdas that cast their first argument to uf1 cannot tell what the value is. I am renaming the interface to KotlinxCoroutineScope and not adding a typealias or wrapper. A second name would leave the old one lingering, and a plain rename changes no runtime behaviour.

Because it is a type rename, every reference must move together. That covers yc1's implements clause, ViewScopeHolder, zq4, the suspend lambdas' invoke casts, the composable helpers that cast remembered scopes, and UiScope's comment that mentions the short name. Any code reference I miss is a compile error. A successful build, with no lingering uf1 references, is the check that matters. No behavioural test is needed beyond the existing ones still passing.